When the interstitial ad fails to load or show, the blur-image edit flow in the main activity stops dead: the user never reaches the editor or the save step. A failed ad should let the flow continue, just as closing or dismissing the ad already does.

In loadBanners the activity sets up an InterstitialAdManager with the blur-image remote config keys and registers an AdListener. onAdClosed already calls into the continuation path, and the comment says dismissing does too. onAdFailed is empty, though, so when the ad cannot be served the user's action is swallowed and nothing follows. That failure is probably common with no fill or no network, and it is outside the user's control, so gating the feature on ad success is wrong.

The fix is to have onAdFailed call FragmentMainActivity.continueAfterAd(FragmentMainActivity.this), the same entry point the close path uses, rather than copying continuation logic. The comment needs updating to match. MainFrameAdapter has the same hole, where its onAdFailed skips proceedAfterAd, so I'm fixing that in step. I should check that continueAfterAd can't run twice if an ad both fails and closes. A test should fire onAdFailed and assert that the edit flow proceeds.